The base response type in the service common package is now `BaseResponse` instead of `ServiceResponse`. The fragment that lists a user's own productions still imports and uses the old name, so it no longer compiles against the updated service layer. Its three callbacks need to follow the new name: clearing a book's cache, deleting a book, and sharing a book to a group. Nothing the user sees should change. The grid should still refresh after a cache clear or a delete, and sharing should still show the same "分享" result tip.

This fragment builds two `DownloadCallback<ServiceResponse>` instances for `AppGlobals.bookManager.deleteBook`. One clears the cache with the flags (true, true) and the other deletes the book with (false, true). It also builds a `ResponseCallback<ServiceResponse>` for `ServiceApi.shareService.shareContent`, which shares the book's media id to `groupId` as `eContentType.EduBook`. Other callers, such as the notice fragment's `addNotice` and `deleteNotice` calls, are moving to `BaseResponse` in `com.quanevan.service.common`. So the old import here will not resolve, and the overridden `onResult` and `onResponse` signatures will not match.

The fix is a rename and nothing more. I swap the import, the type arguments and the parameter types of the anonymous callbacks, and leave the bodies alone. The two delete callbacks still call `shelfAdapter.notifyDataSetChanged()`. The share callback still passes `resp` to `ResponseHelper.checkResponseTip` with the same arguments. I could keep a `ServiceResponse` alias or subclass in the common package so callers don't have to change. But other screens are already being edited to the new name, and keeping two names for one type invites confusion.

A few things still need a look. Some other files in this move also rename `ServiceCallback` to `ResponseCallback` and `ServiceManager` to `Services`, but this fragment already uses `ResponseCallback` and `ServiceApi`, so I leave those alone. I still have to confirm that `bookManager.deleteBook` and `shareService.shareContent` now declare `BaseResponse` in their callback generics; otherwise the anonymous classes won't type-check. I also need to confirm that `ResponseHelper.checkResponseTip` accepts a `BaseResponse`. The compile is the real test. Beyond that, a quick check should show that a cache clear, a delete and a share behave as before: the grid refreshes after the first two, and the same tip appears after sharing.